In FavoritesMainActivity, the public field that holds the FusedLocationProviderClient is called mapHelper. That name suggests a map utility, not the client that supplies the device's last known location. Anyone reading onMapReady or the permission callback is likely to misread what the field does. The field should get a name that says it is the location provider, and behaviour should stay exactly as it is.

Today the activity keeps the FusedLocationProviderClient in a public field named mapHelper. In onMapReady the field is assigned from LocationServices.getFusedLocationProviderClient(this), and getLastLocation() is then called on it if ACCESS_FINE_LOCATION is granted. In onRequestPermissionsResult, when request code 2 comes back granted, getLastLocation() is called on it again. Both paths pass the result to a CurrentLocationListener. The field has nothing to do with the GoogleMap, which lives in map. The name mapHelper invites confusion with map, and it hides the fact that this is the location source.

I'll rename the field to locationProvider and update all three uses: the assignment and the two getLastLocation() calls. I'm renaming rather than adding a getter or moving the client into a local variable. The permission callback still needs the instance created in onMapReady, so it has to stay a field. The field is public, so I still need to check whether CurrentLocationListener or any other class reads mapHelper directly. If one does, it has to be updated too or the build breaks. This is a pure rename. Permission handling, the request code, and the listener are all untouched. A test only needs to confirm that the project compiles and that the last location is still requested both when permission is already held and after it is granted.